Offline editing of reports has two data problems. A report's deep copy still shares its child collections (work logs, notes, tasks, answers, attachments, material logs, missed dailies) with the original, so editing one silently changes the other. Also, when a report is passed between screens, its segment name is lost while the segment UUID survives. Both need fixing so offline copies stay independent and complete.

Right now `deepCopy()` returns `this.clone()` cast to `OfflineSupportableDomain`. That is a shallow `Object.clone`, so every `List` field in the copy points at the same list instance as the original. Adding or removing a work log, note, task, answer, attachment, material log or missed daily on one object therefore shows up on the other. That defeats the point of keeping a separate offline copy. I'll keep `clone()` for the scalar fields, then give each of the seven list fields a fresh `ArrayList` in the copy through a small generic helper. The helper has to pass a null list through as null, not turn it into an empty list. This copies the list containers only; the elements are still shared. That's enough to stop structural changes from leaking between the two objects. Copying each element would need clone support on every child type, which I'd want to check before taking that on. I'll also cast to `ReportDomain` so I can assign the private fields.

Separately, `mSegmentName` is never written to or read from the Parcel, so it comes back null after unparcelling. I'll write it right after `mSegmentUUID` and read it in the same position, because the order in the constructor must match `writeToParcel`. Tests should check that mutating a copy's lists leaves the original's lists unchanged, that null lists stay null, and that a parcel round trip preserves the segment name.